The search path still casts its query argument to the in-house `query.QueryRequest` type. The query now passed in is the androidx `SupportSQLiteQuery`, so the cast can fail at runtime. Search should accept and handle that type wherever the dispatch code receives it.

Right now `DispatchRunnable.run` handles `kind` 0 by casting `this.first` to `SearchHelper`, `this.second` to `QueryRequest` and `this.third` to `QueryInterceptorProgram`, then checks the helper with `requireNonNullArg`. `ActionRunnable` has the same case 0 with the same casts. The query argument is moving to androidx's `SupportSQLiteQuery`, so the `QueryRequest` cast in both runnables would throw a `ClassCastException`. The fix is to change the import and the cast target in both. The local stays named `queryRequest` to keep the change small. I won't add an adapter that wraps `SupportSQLiteQuery` in `QueryRequest`: that keeps two query types alive for no benefit.

Other things to look at. Whatever builds these runnables and passes the second argument probably needs the same type change. So does whatever consumes `queryRequest` after the null check, since it must accept `SupportSQLiteQuery` and not only compile against the old type. Any other `kind` case, or any other runnable still referencing `query.QueryRequest`, needs a search too. A test should build the kind-0 runnable with a real `SupportSQLiteQuery` and a `QueryInterceptorProgram`, run it, and confirm there is no cast failure and that the query reaches the interceptor.